The sticker list dialog has three problems. A sticker whose download can't be found fails silently: the failure message carries no template id, so no error toast is shown and nothing is reported. After the view is destroyed and recreated, new sticker-image generations are cancelled at once. Restoring the last selected tab can land on the wrong page. All three should work reliably.

In onDestroyView the fragment calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything added later right away. The fragment instance probably outlives its view, for example when it sits on the back stack. So once the view is recreated, downloadSticker adds its subscription to a dead container and the image generation is cancelled before it delivers. I'll switch to clear(). It still cancels any generation in flight when the view goes away, but leaves the container usable. I'll update the comment in downloadSticker to say "clears". In sendDownloadResult the MSG_DOWNLOAD_FAILED branch sends no obj. The failure handler in the animated sticker fragment reads msg.obj as a String and does nothing when it is null, and this handler probably does the same. I'll set msg.obj to stickerInfo.mTemplateId so the toast and report fire. The comment on that branch has to change too.

The tab restore walks categoryTags and calls setCurrentItem(index). The pager's pages probably come from categoryAssetMap, and categoryTags can differ from it in order or in content, so the index can point at the wrong page. I'll iterate categoryAssetMap.keys, assuming that map's iteration order matches the adapter, which I still need to check. The existing last-match-wins behaviour stays as it is. The sibling fragments get the same fixes. Tests should check three things. A subscription added after a destroy/recreate cycle still emits. The failure message's obj equals the template id. The restored page index matches the key order of the asset map.